The reward VIP dialog is hard to read and maintain. Its reward ad field is called `rewardTracker` although it holds the requested ad instance. The result flag in `onResult` is called `isLoaded` although it decides whether the user earned the reward. There are one-letter locals. `bindContent` casts a binding that is already the right type, which leaves an unused ViewBinding import behind.

I want the names to say what the values mean and the redundant cast gone, with behaviour unchanged. Callers that read the ad field, such as the editor gate dialog, need to keep working.

Today `RewardVipDialog` requests the home reward ad in its constructor and stores it in a public field named `rewardTracker`. `onResult(boolean isLoaded)` hides loading on a tracked `HomeDetailActivity` held in a local `d`. When the flag is true it dismisses the dialog and calls `onRewardClaimed()`. `bindContent` takes a `DialogHomeRewardVipBinding` but casts it to that same type into `b`. The cast does nothing, and the `ViewBinding` import exists only for that leftover pattern. It then computes the remaining count as `limit - showCount` from the ad config and wires the three click listeners, but only when the ad is non-null.

The problem is naming, not logic. "Tracker" hides that this is the ad itself. "isLoaded" misstates what the flag does: the true branch grants the reward, so the flag really means "rewarded". I'll rename the field to `rewardAd`, the parameter to `rewarded`, and `d` to `detailActivity`. I'll update the comment so it speaks of a rewarded result. I'll also take the binding directly as `b` and drop the import.

The field is public, so anything reading `rewardTracker` breaks. `EditorGateDialog` reads it through a `RewardGateDialog` instance and must switch to `rewardAd`. I should search the project for any other readers. The sibling dialogs built on `BindingDialog` carry the same self-cast in `bindContent`: `HomeGuardDialog`, `GuardProgressDialog` and `SplashSwapPhotoTipsDialog`. It is cleanest to simplify them the same way and drop their `ViewBinding` imports too.

Edge cases stay as they are. With a null ad, the tips and listeners stay unset. The remaining count is unclamped and can go negative. A false result leaves the dialog open, but loading is still hidden. A test should check three things. A true result dismisses the dialog and calls `onRewardClaimed` once. A false result does neither. The tips text shows `limit - showCount` for a given config.